In the trade bid/offer screen, the orange flash on the level-1 bid price and bid volume cells does not behave properly when updates arrive in quick succession. Earlier pending "clear highlight" actions are never cancelled. A stale one can wipe the highlight almost as soon as a newer change appears, so rapid ticks flash inconsistently. Each new change should hold the highlight for the full 150 ms from its own update.

Today, when tvBidPrcLv01 or tvBidVolLv01 changes, the code sets the orange background and posts an anonymous Runnable with postDelayed to reset it after 150 ms. Before posting, it calls removeCallbacks on bidPrcRun or bidVolRun when they are not null. But the Runnable it posts is a fresh anonymous instance and is never stored in those fields, so the removal probably never matches anything. Every update leaves its own reset queued. When ticks come less than 150 ms apart, an older reset fires soon after the newer update and cuts that flash short.

I could assign the Runnable to the field and remove it next time, but that means keeping mutable fields in sync. Instead I'll post each reset with the TextView itself as the message token, using postAtTime with SystemClock.uptimeMillis() + 150. Then removeCallbacksAndMessages(tvBidPrcLv01) clears exactly that cell's pending reset before the new one goes in. The token is per view, so the price and volume resets don't cancel each other, and nothing else on mHandler is touched. This needs the SystemClock import. The bidPrcRun and bidVolRun fields may become unused and need a look. A test should send two updates to the same cell within 150 ms and check the highlight stays until 150 ms after the second one, while the other cell's reset is unaffected.